The node layouter still relies on calls that the surrounding layout code has moved away from. It clears the box through a general reset, reads its base level from the parent part, parks a leftover trailing minus operator on the layout tree's root, inserts operators through the root with a separate flush, and reattaches the wrapper with a special attach call. It should work through the box and its owner node instead. A stale minus operator should be dropped, not moved to the root, so that relayout touches only the node being laid out.

Right now `layout` calls `reset()` on the box at the start and again at the end. When no level is passed it takes `baseLevel` from `getParentPart().getBaseLevel()`. A trailing `UnaryMinusOperator` found after the head is added to `getLayoutTree().getRoot()` while the node is marked invalidated. New operators go in through the root's `insert` with the node's properties, followed by `flush()`. The wrapper returns through `attachChild(wrapper, false)`. The minus operator and the operator insert go through the shared layout root. So laying out one node moves things into the root, and probably depends on a flush happening at the right time. The other layout classes are being moved onto node-level calls at the same time.

I'll keep the control flow and swap the calls. The box's state gets cleared with `setAps(null)` at both ends. The level comes from the box's own `getEffectiveLevel()`. I'd rather ask the box than go through the parent part, which probably doesn't reflect the box's effective level. The leftover minus operator is detached with `removeFromContainers()`, since it belongs to an earlier layout and shouldn't survive on the root. The insert goes through the owner node's `insertNode(null, head, op, true)`. I'm assuming its last argument does the work the explicit flush did, and I should check that. The wrapper is added with `appendChild`. I'll keep the invalidated bracketing around both the removal and the wrapper re-append, because those mutations still happen mid-layout.

Edge cases: a node that has no trailing minus operator; a wrapper that is null; and the explicit-level path, which should keep using the passed level. A test should relayout the same node twice and check that no stale minus operator remains anywhere and that the root has no extra children. It should also check that the inserted operator sits in the node, that the invalidated flag is false afterwards, and that the default base level matches the box's effective level.